When a file message row stops following its transfer, the "no transfer" case is not detected correctly. A row whose file has no download or upload should unregister nothing. A row with a transfer should unregister under the same per-message key it used when it started following. Otherwise listeners are left attached or stray removals happen.

Today the method asks SysCloudManager for the download reference id of file.getUrl() and the upload reference id of file.getLocalPath(). It adds mMsgCode to each at once, then checks the sums against -1 before calling unRegisterListener. The -1 is presumably the "no such transfer" answer. Once the message's hash is added, a missing transfer almost never compares equal to -1, so we call unRegisterListener with a meaningless key. Also, a real reference id whose sum happens to be -1 gets skipped.

I keep the raw reference ids, test those against -1, and add mMsgCode only in the key passed to unRegisterListener. That key stays the reference id plus the message hash, which matches how ChatAttachmentManager describes keys. I don't move the -1 check onto the summed value or change the key scheme, because registration elsewhere should probably still be checked to make sure it builds the same sum.

A test should pin down two cases. A message with no url or local path triggers no unregister. A message with a transfer unregisters exactly under reference id plus mMsgCode, leaving other messages' listeners for the same file intact.